Two problems in the second tab. When the followed-dynamics list is empty, it resets to the first page but sets a content type that does not match the first header it selects, so the wrong category may load. Separately, a quick pause-and-resume can leave two auto-scroll threads running, and the header then scrolls faster than intended. Both should behave consistently.

When attentionDynamicModels is empty, the code resets attentionPage to 1, sets cType to 1, and calls setAttentionHeaderStyle(0). That probably loads content for a type other than header 0. I set cType to 0 so it matches the header. The comment says setAttentionHeaderStyle loads only when the header is not already selected. I still need to check how it decides that, so that cType 0 does not stop the reload.

The auto-scroll thread loops while running is true, posting what=0 and sleeping time ms. running is a plain field written by onPause and onResume on the main thread, so the worker may not see the change. Also, if onResume runs while the old thread is still in its sleep, running is already true again. The old thread keeps going next to the new one, and the header moves at double speed. Making running and timeThread volatile and looping only while timeThread == this lets a replaced thread exit after its current sleep. I need to confirm that onResume assigns timeThread before starting the thread. A test should pause and resume rapidly and check that only one thread keeps posting messages.